Uploading a disk during a local OVF deploy can hang forever when the disk file is shorter than the size its descriptor states. The copy loop never sees the end of the file and keeps spinning. When a read returns fewer bytes than asked, the upload can also send extra bytes or miscount what it sent. On top of that, if the server rejects the upload or times out, the error is only logged and the deploy looks successful. I want the upload to stop at end of file, send exactly the bytes read, and report server failures to the caller.

Right now the copy loop sizes each chunk from `bis.available()`, capped at 64 KiB. It writes `bufferSize` bytes, not the count `read` actually returned, and it adds `bufferSize` to `bytesWrote` and `total_bytes_written`. The loop only ends when `read` returns -1, or when a read returns 0 after `bytesWrote` has reached `size`. Once the file is exhausted, `available()` reports 0, so every later read asks for zero bytes. A zero-length read returns 0, never -1. If the file holds fewer bytes than `size` claims, `bytesWrote` stops growing and the loop spins forever. Even before that, a short read sends the unfilled, zeroed tail of the buffer. The counters also track what `available()` promised, not what was read.

The fix I prefer is to request a full 64 KiB chunk on every read. That makes `read` either block for at least one byte or return -1 at end of file. I then write only `bytesRead` bytes and add only positive reads to both counters. With that, the end-of-stream special case tied to `size` is no longer needed, and the loop ends on -1 alone. I considered keeping the `available()` sizing and adding a stall check, or trusting `size` to end the loop. Both still depend on an estimate and on a descriptor that may be wrong. A fixed request size does neither.

The server response also needs attention. Opening `conn.getInputStream()` is where an error status or a timeout shows up, and today both the `SocketTimeoutException` and `IOException` handlers swallow it. I'll keep the logging but rethrow, so a refused upload, such as one whose body is shorter than announced, reaches the caller. Because this path can now throw, `bis.close()` can't stay on the success path. I'll hoist `bis` out of the try, start it as null, and close it in the finally before flushing and closing `bos` and disconnecting. The null guard covers the case where opening the file fails. The URL-based deploy class has the same loop and the same swallowed errors, logged at info there, so it needs the same changes.

For the test, I'll write a second descriptor that states a disk size 1000 bytes larger than the real file. I'll deploy it both as a local path and over the test HTTP server. Each deploy should throw `IOException`, and both should run under a preemptive timeout so that a hang fails the test rather than stalling the suite. The existing local, OVA and URL cases should keep passing, which shows normal uploads still send the whole disk.